The methods on AffairsRemoteSource that the check-in presenter calls have names that do not match what the server calls do. `updateVerifiedPhone`, `queryCountByCardId`, `changePhone` and `queryCountByCode` describe operations these requests do not perform. Anyone reading the presenter, or wiring up a new screen, is misled about which request goes out. The presenter's calls should use names that describe the real server operations: verifying the old phone, sending an SMS code, verifying a forgotten-password code, and sending a code to a user. The request behaviour itself should not change.

Today `submitVisit` calls `updateVerifiedPhone`, `fetchCount` calls `queryCountByCardId`, `submitCheckOut` calls `changePhone`, and `fetchStatus` calls `queryCountByCode`. `changePhone` builds a map with "userId", the SMS id under "id", the encrypted phone and "verifyCode". That shape is a code verification, not a phone change. The other three names are misleading in a similar way. The cause is simply naming: the remote-source methods and probably the matching api-service methods carry labels that do not fit their endpoints.

I am renaming the remote-source methods to verifyOldPhone, sendSmsCode, verifyForgotCode and sendSmsCodeToUser, and updating every caller. I am not adding aliases or wrappers, because that would leave two names for each request and keep the confusion alive. The presenter's own public methods (`submitVisit`, `fetchCount`, `submitCheckOut`, `fetchStatus`) keep their names. That way the view and its callbacks (`onCodeSent`, `onSendCodeFailed`, `showVisitSuccess`) are untouched. Argument order stays the same, including the code-before-phone order that the `submitCheckOut` comment warns about. That comment names the old method, so it needs updating.

Other presenters rename in the same sweep, and the comment in `registerUser` that cross-references the card-number encryption must follow too. Some loose ends remain that I am leaving for a separate look. `fetchCount` passes `cardId` into what will be `sendSmsCode`, whose encrypted value the comment now describes as a phone number. The `fetchStatus` comment still mentions `fetchCodeCount`. Beyond a clean compile with no stale references, a test should check that each presenter method still reaches the same endpoint with the same parameter map. The api-service request paths still need a look to make sure only identifiers changed.